This fragment and several other classes route every null-parameter check, every "value must not be null" check on platform calls like requireContext(), and every equality test through one helper, i_2.a. The same name covers three unrelated jobs, and only the argument count and types tell them apart. That makes the code hard to read and review. I want these calls replaced with the standard Kotlin runtime helpers that name each job clearly. Behaviour must stay exactly the same: the same checks, the same outcomes, and the same branches taken in each condition.

Today i_2.a does three things depending on how it is called. With one string it throws for a null parameter, in front of a `throw null` in onCreateView, onSaveInstanceState and onViewCreated. With an object and a string it checks that the result of requireContext() is not null. With two objects it is an equality test. Two conditions use it that way: one compares "brandone" with "brandtwo" to decide whether a default currency is set when none is chosen, and the other decides how a purchase proceeds. A reader has to work out the overload from the argument types, such as the (Object) cast on the second literal.

I am mapping each form to the clearly named helper: throwIllegalArgument for the null-parameter throws, checkExpressionValueIsNotNull for requireContext(), and areEqual for the comparisons. I am not folding the comparisons into String.equals or Objects.equals. That would change the calling style for only some of the call sites, and it would make this class differ from the others being converted the same way. I am keeping the `throw null` after each throwing call, because the compiler still cannot see that the helper never returns.

The main risk is picking the wrong counterpart. Swapping an equality test for a non-null check would fail to compile, since that check returns void and cannot be used as a condition. Each two-argument site has to be read by its types, not by position. Both brand conditions must keep giving the same result as now, so the currency default and the purchase path behave exactly as before. I also need to confirm that the new throwing helper raises the same kind of exception that i_2.a raised. Otherwise callers or tests that expect a particular type would notice a difference.

The same replacement goes into AboutFragment, both message lifecycle callbacks, ProductInfo (including its long equals chain) and RatingDialog. Other files probably need it too. The import of r_2 stays. Whether i_2 can be deleted depends on whether any reference to it remains, which still needs a search. Tests should pin down three things: a null inflater, outState or view throws before any work is done; the currency default is applied only when no value is set yet; and ProductInfo.equals still compares all eight fields.